Tapping a row of Main's list is written out in more than one test. MainTest has a private helper for it, and AesTest repeats the same ListView click and idle inline to open the AES screen. Every test should tap Main's list rows the same way, so a fix to that step lands in one place.

Right now MainTest keeps a private static tocca(Main, int) that finds R.id.lista, casts it to ListView, calls performItemClick(null, riga, riga) and then idle(). AesTest's aes(String) builds Main and does those same two steps inline for row 2. The copies can drift apart. For example, one could lose the idle() call, and any later assertion on the dialog would then fail in a confusing way. Because tocca is private, AesTest can't reuse it.

Both test classes extend AppTest, and idle() is already reachable from there. So I'll move tocca into AppTest as a package-visible static and delete MainTest's copy. AesTest then calls tocca(main, 2), and its ListView import goes away, moving over to AppTest. The click and idle stay the same, so MainTest's existing tests and the AES flows should behave as before. If both test classes still pass, that is the check.